The audio screen test carries its own plumbing that other tests get from shared helpers. It starts a JDK HTTP server by hand to serve files from the test resources folder. It resets the playlist and cache map statics itself. It also keeps a private copy of the settle routine that drops the cache service's bind before replaying started services. This duplication can drift from the shared behaviour and makes the test harder to read. The test should use the project's common server and settle helpers, keep exactly the same assertions, and still pass.

Right now `open()` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It derives `base` from the bound port and registers a root context that reads the requested path out of `src/test/resources/served` and writes it back with a 200. Then it nulls `AudioService.currentPlaylist` and clears the `audio_cache.dat` entry through `AudioCacheService.putCacheMap` before calling `Host.install()`. The playlist then gets `base + "remote_tone.mp3"` and `base + "live"` as remote tracks. `close()` stops the server with `stop(0)`.

The private `settle()` drains `shadowOf(app).getNextStartedService()`. It keeps every intent except one with no action whose component is `AudioCacheService`, meaning the bind that Robolectric records as a start. It restarts the kept intents through `app::startService` and only then calls `Host.settle()`. Its own doc comment calls it "Host.settle, less the cache service's bind". So this is a local workaround for something the shared helper is meant to own. Every interaction helper, `click`, `contextItem`, the info dialog path and the restore path, routes through this copy.

The project already has a shared test server class that other tests use, with a `url(...)` method and `close()`. I'll switch `server` to it, set `base` from `server.url("")`, and call `server.close()` in `@After`. This drops the four JDK and NIO imports plus `ArrayList` and `List`. The remote track URLs are still built as `base` plus a name. That only works if `url("")` returns the root with a trailing slash, the way the old string did, and if the shared server serves the same `served` resource directory, including whatever the `live` path needs. Both still need a look before I rely on them.

For settling, I'll delete the local method and call `Host.settle()` everywhere, including right after `start`, after `recreate`, and after the seekbar change. I prefer this over keeping a thin wrapper because the wrapper's only job is the cache-bind filter. If `Host.settle` already skips that bind, the wrapper is dead weight. If it doesn't, the right fix is in `Host`, not copied per test. I need to confirm that `Host.settle` really ignores the cache service's bind. Otherwise the bind gets replayed as a start and could create a second service instance or trip the cache.

I'm also dropping the static resets from `open()`. That is safe only if `Host.install()` or other shared setup already clears `AudioService.currentPlaylist` and the cache map between tests. That is probably the case, but I'll check. Stale playlist state leaking from an earlier test would show up as wrong row counts or track titles, and those failures would look unrelated to this change.

No assertions change, so the existing tests are the check. The refresh test still expects four rows, with the unserved podcast feed adding nothing. Playback after a row tap should start `AudioService` with "C major" as the title. Seeking to 1500 should show "0:01". Shuffle and repeat menu states should survive `recreate`. The info dialog should resolve after settling. If all of these pass with the shared server and the shared settle, the duplication is gone and the behaviour is the same. A failure in the remote-track or info paths would point at the server's URL form or its resource root.